The current-address view model no longer fits the code around it. The account view model factory now hands it an addresses repository instead of a ready-made observe-addresses use case, so it cannot be built. Its initial action is created but never actually run. It also reads address, error-code and error-handling members whose names and signatures no longer match. The current-address screen should again be buildable from the factory, load and show the observed address, run its start-up action once, and still return failures with code 78001 unchanged.

Today `CurrentAddressViewModel` takes an `ObserveAddressesUseCase` as a private constructor property. In its init block it only constructs `CurrentAddressInitAction(viewModel = this@CurrentAddressViewModel)` inside the launched coroutine. Nothing invokes it, so the start-up work probably never happens. I want to call `invokeSuspend(Unit)` on an instance built with the view model and a null continuation. `uiState` combines `currentAddressUseCase.currentAddress`, but the use cases elsewhere, for example in the addresses interactor and the add-address view model, expose their stream as `flow`, so I switch to that. `handleError` reads `failure.code` and returns a non-null `Failure`. I expect the base class now declares a nullable return, and I expect `Failure` to expose `errorCode`, so both need to change to match. I still need to confirm both in `BaseViewModel` and `Failure`.

The factory now passes an `AddressesRepository`, a `SaveAddressUseCase`, an `ErrorManagerImpl` and a `NavController`. I could build the use case inside the Java factory. Instead I add a secondary constructor that takes the repository and builds `ObserveAddressesUseCase(addressesRepository, saveAddressUseCase.dispatchers)`. That keeps the wiring in Kotlin and leaves the primary constructor intact for any caller that already has a use case. Reusing the save use case's dispatchers avoids adding another parameter. I should check that `dispatchers` is accessible on `SaveAddressUseCase`.

The use case property becomes a `@JvmField val` instead of private. The helper classes `CurrentAddressInitAction` and `AddressStateFunction` work against the view model and probably need to read it directly. The add-address view model gets the same treatment for its use case. `combine` needs a function value, so I pass `AddressStateFunction(viewModel = this)::invoke` rather than the object itself.

One ordering issue needs care. Properties and the init block run in source order, so `uiState` is not yet assigned when the init block starts. The init action must not depend on `uiState` synchronously. A test should check three things. First, the repository-based constructor yields a view model whose `uiState` reflects what the repository emits. Second, the init action runs exactly once on creation. Third, `handleError` returns a 78001 failure as is, while other codes go through the base handling.